The refresh completion callbacks still target the old DistanceController and its nested RefreshTask, so they don't fit the radius controller that now owns the radius request. On completion the controller should unregister itself from its visibility registry, the same way the error callback already clears it.

Today the completion action holds a DistanceController.RefreshTask, reaches the enclosing controller through its outer field, and removes that controller from activityTracker. RadiusController has no such task or tracker. It subscribes the radius request itself and registers through registry.addListener. So this completion action must hold a RadiusController directly and call registry.removeListener on it. ErrorAcceptor gets the same retargeting. It still removes the listener before checking stateSource.isFinished and the error, so both paths clear the registration. I'll take the controller itself rather than keep a task wrapper, because the controller holds everything these callbacks read.

The call site in RadiusController needs to pass the controller, not the anonymous runnable's this. The handler type in the callback-removal runnables changes to Shutdownable as well. A test should check that a successful completion removes the controller from the registry exactly once. It should also check that an error removes it and calls restoreRadius only for an unfinished host with a non-null error.